Several comparator names in Comparators don't match the types they compare. compareLegs takes Itineraries, compareWrappers takes Legs, and compareLegNames compares Itinerary stop sequences. Readers and callers get misled. Rename them so each name says what it orders, with no change in behaviour.

Right now compareLegs(Itinerary, Itinerary) compares journey timing spans and then stop sequences. compareWrappers(Leg, Leg) compares assignments and then index. compareLegNames(Itinerary, Itinerary) compares only the stop sequences. Each name points at the wrong type or the wrong concept. I'll rename them to compareItineraries, compareLegs and compareItineraryStops, and leave every body as it is. The rename has an ordering hazard: the name compareLegs is taken by the Itinerary overload and then reused for the Leg one. Since the parameter types differ, a caller I miss would fail to compile rather than silently take the wrong meaning. So every call site needs updating together.

The RedBlackTree comparator dispatch for types 6, 9 and 16 has to follow. It is also where the related minNode/maxNode naming gets straightened out. I should search the project for any other callers. A test should pin down that each comparator orders the same as before, especially that compareLegs now accepts Legs.